The parameter names of the `ColorStateSet` constructors contradict their own documentation. The single-argument constructor calls its color `disabled` even though it is used for the enabled state. In the two- and three-argument forms, the names `pushed`, `hovered` and `disabled` do not line up with the documented meaning of first, second and third color. Anyone reading signatures or IDE hints is told to pass the wrong colors. The names should match the documented behavior, and existing callers must keep working unchanged.

Right now the one-argument constructor puts `WdColor.DEFAULT_GRAY` on the `-state_enabled` entry and the argument named `disabled` on the catch-all empty state set. So that "disabled" color is really the normal color. The two-argument form takes `(pushed, disabled)` and fills the color array as gray, `disabled`, `pushed`. The first argument lands on the final empty (enabled) entry and the second on the middle entry. The Javadoc says the second color is for pressed and the first for other states, so the behavior is fine and only the names are wrong. The three-argument form is the same: `(pushed, hovered, disabled)` feeds gray, `hovered`, `disabled`, `pushed`. The first argument is again the normal color, and the second and third fill the middle slots, which the doc calls pressed and hovered.

I'll rename the parameters to `normal`, `pushed`, `hovered` in documented order. I'll also rewrite each color array so the names read in the same order as the state rows. I won't reorder the parameters to fit the old names, because that would silently swap colors for every existing caller. Keeping the positional mapping identical means no call sites need to change, which I'll double-check. ColorStateList matches the first applicable row, so the empty set has to stay last, and I'm not touching the state arrays. A test should build each constructor with distinct colors. For default, pressed and hovered states, plus disabled, `getColorForState` should return the first argument, the second, the third and gray respectively. That is the same result the current code gives.